The summary on the calculate tab does not show the ventilation loss factor the user picked on the general tab. The line is looked up the wrong way, so the user cannot get the right text and may not get a summary at all. That line should show the same entry the general tab's ventilation spinner shows for the stored setting, so the printed summary agrees with the inputs.

Today the summary calls getStringFromArray with R.string.ventilation_losses, which is a string resource id and not an array id. It also passes getiVentilationLoss() straight in as the index. The stored ventilation loss is 1-based. The general tab's spinner is set with getiVentilationLoss()-1, and its item-selected handler probably stores position+1. So even with the right array, the summary would be off by one. That means it shows the next factor, or runs past the end for the last one. Because the id is wrong, the lookup itself probably throws or returns nonsense before the index matters.

The fix is to look up R.array.ventilation_loss_factors, which I expect is the same array that backs the spinner, and subtract one from the stored value. That mirrors the general tab exactly. I'd rather do that than change how the value is stored, because other code probably uses the 1-based value in the load calculation. The valid range is 1 up to the array length. I still need to check that the default stored value is at least 1. A test should move through the tabs to the calculate tab and check that the summary contains the array entry at the spinner's selected position. It should cover both the first and the last entry.